Viewport time tracking for boxes on the feed is off in two ways. When a non-box item such as the login promo sits between boxes, the boxes after it are matched to the wrong list positions, so the wrong box gets credited for being on screen. Also, when a box leaves the viewport, the time it spent visible appears to be counted too high. Both skew the viewport statistics, so each box should get exactly its own on-screen time.

In BoxViewportTimeListener I find the boxes section as the first nested ConcatAdapter and walk its children to build half-open position ranges for each Box2.VerticalArticleAdapter. Right now only children that are themselves ConcatAdapter survive the filter, so a plain adapter placed between boxes, like the login promo, is dropped. Its items still occupy global positions in the RecyclerView, but currentPosition never moves past them, so every later range is shifted and viewport hits go to the wrong box. I keep every child and treat a non-concat child as a one-element list of adapters. That way its items take up positions like any other non-article adapter, which I assume advances currentPosition by itemCount further down the loop; that branch still needs a look. I prefer this over a special case for the promo because any future in-between adapter is then covered too. Empty article adapters still give empty ranges.

Both exit paths store currentVpMs + (timeNow - enterTime) whenever enterTime is non-zero, each before calling setInViewport(box, false). currentVpMs most likely already includes the time since entry, so the elapsed time is added twice. I need to check how currentVpMs is computed before storing it as is. Tests should put a promo between boxes and check that positions map to the right box, and check that one enter and exit stores the elapsed time once.